In the click listener's case 5, the chat "scroll to new message" action treats its target as a PopupMenu. It reaches the adapter, the message list and the floating button by casting that object's internal fields (mAnchor, mMenu, mPopup). This is fragile and hard to read. A wrong object fails only at runtime with a cast error. The case should receive a typed object that holds the adapter, the list and the fab directly, and the scroll-and-hide behaviour should stay the same.

Right now case 5 casts `target` to PopupMenu. It reads the adapter from `mAnchor` as a PagingDataAdapter, the RecyclerView from `mMenu`, and the ChatDialogFab from `mPopup`, and each of these needs its own cast. I'm replacing that with a small holder, MessageListScrollHelper, in the chat dialog helper package. It exposes `adapter`, `recyclerView` and `fab` with their real types and keeps `shouldScrollToNewMessage(adapter, null)`. I could leave the PopupMenu and just tidy the casts, but the fields would still mean something other than their names say. The ExtrasFragment binding is being moved from the cast-heavy ViewTagSmallBinding to a properly typed FragmentExtraDataBinding, and this is the same idea.

The logic itself stays as it is. lastPosition is itemCount − 1, clamped to 0 when the adapter is empty. shouldScrollToNewMessage picks smoothScrollToPosition or scrollToPosition, and then the fab slides down. The PopupMenu import goes away and the helper import comes in. Whoever builds the target for case 5 probably still needs updating to pass the helper rather than a PopupMenu; I need to check those call sites. A test should pin down four things: an empty adapter scrolls to position 0, a non-empty one scrolls to the last index, the smooth or instant branch follows shouldScrollToNewMessage, and slideDown is always called.